The Habits tab has no options row. Habits cannot be searched or sorted, and there is no way to hide habits completed or marked today, show only habits due today, or show archived habits. The Tasks tab already has a sort menu, so the two tabs feel inconsistent, and users with many habits cannot narrow the list. I want the Habits tab to get a search toggle with a search field, a "Sort habits" menu, and the four visibility chips, including "Show archived". Each chip should be saved to settings so the choice survives a restart.

Today `TasksScreen` opens a Column and branches on `scope`. For `ExportScope.HABITS_ONLY` it calls `habits(viewModel, state, strings, composer)`, which draws a spinner or the empty text, then one row per `state.summaryRows` card. Nothing on that tab sorts, searches or filters. The only sort control is the private `sortMenu` inside `tasks()`, placed after the filter chips. It remembers its own `expanded` flag through `composer.S()`/`zx2.w` and builds a `SwitchLambda` bound to `setSortOption`. It only knows `TaskSortOption` and `state.currentSort`, so the habits side cannot reuse it.

I don't want to copy that menu for habits. I will make `sortMenu` generic: it takes a label, an enum array, the current value, an open flag and its setter, a select callback, and a kind number. Each item becomes a `DeferredAction` with kind 17 for tasks or 18 for habits, and that action logs, selects and closes. The task menu and the habit menu then share one body, and the open state belongs to whoever calls the menu instead of being hidden inside it. A new `options` method builds the row. It takes a `TasksChromeUiState`, the open flags and their setters, the search toggle, the habit sort setter, four toggles and the task sort setter. On the Tasks tab it shows the task sort menu. On the Habits tab it shows an IconButton for search, the habit sort menu over `HabitSortOption`, and four FilterChips. Each chip is wrapped in a `TasksToggleAction` with index 0–3, so a tap is logged before it toggles. Because the menu now lives in this row, `tasks()` no longer calls `sortMenu` itself.

In the Column I compose a `HabitTaskListContent` before the branch. I give it the view model, scope, logger, tracer, the collected task list flow, several remembered states and the shared `query`. It probably draws the row through `options`. A small `state(composer, initial)` helper replaces the repeated remember pattern. These slots depend on composition order, so every `state` call must run on every pass, in the same order and outside any condition. I create `searchVisible` once and pass that same instance both to the content and to the habits branch.

`habits` gains a nullable `lo3 query`. When search is hidden I pass null, so no field appears and nothing is filtered, even if the shared query still holds text from the Tasks tab. When search is shown, an OutlinedTextField writes into `query`, and cards that `AppHelpers4.matchesSearchQuery` rejects are skipped. The spinner and the empty-habits texts still depend only on `state`, not on the search. The "Hide completed today" chip is drawn as on when `chrome.showCompletedHabits` is false, because the setting it shows is stored the other way round.

Saving the chips needs more than this screen. `PreferenceEdit` becomes a selector that reads the right flag from `TasksUiState` for kinds 16–19. `TasksViewModel` gets a `refreshTask(key, selector)` overload that launches the persistence step. How ActionDispatcher2 17–20 route to it still needs a check.

The test should go to Habits with "Stretch" and "Walk", open "Sort habits", and pick NAME_DESC. It should then wait until Walk is drawn before Stretch. Next it taps "Show archived" and waits until the settings repository holds "true" under `show_archived_habits`. That covers both the new habit sort and the end-to-end save of a toggle.